The tier-4 (highest graphics tier) branches in BuildFlags apply their defaults through FileStore.configureDefaults. That is a file-storage class, and this is rendering configuration. This happens in every tier-selection routine, so rendering setup depends on storage code. The top-tier defaults should be applied from the rendering context class, alongside the rest of the render setup, with no other change. Score thresholds, returned tiers, the display-mode request and the argument passed in each branch must all stay as they are. This keeps the storage code free of rendering concerns.

Each tier-selection routine in BuildFlags benchmarks or reads a score and compares it against literal bounds. For example, the first routine uses score > 20083, two others use score <= 104, and three use score > 12020. When the score lands in the top band, the routine calls FileStore.configureDefaults with a byte argument and sets tier = 4. The next band calls EventSink.configureDefaults with an int instead. The byte values differ per call site (58, 18, -8, -89, 32, -13), and their meaning is unclear to me. I keep each one exactly as it is at its call site and only change which class receives the call. The problem is ownership: the top-tier render defaults are reached through the storage class.

I plan to move the routine to RenderContext2 and update every call site to call it there directly. The alternative is to leave a forwarding method in FileStore, which would keep old callers compiling. But it would also keep storage as an apparent entry point for rendering setup, and that is the dependency I want gone. Moving it properly means the definition itself must be relocated with the same byte signature. I still need to search the rest of the project for any other callers of FileStore.configureDefaults. Any remaining state that FileStore touched on the method's behalf also needs a look, so the behaviour does not quietly change. I leave the EventSink calls in the lower tiers alone.

The comparisons and their comments stay valid, so the boundaries are what a test should pin. In the 12020-threshold routines, 12021 should select tier 4 and apply the top-tier defaults, while 12020 should give tier 3. In the lower-is-better routines, 104 should give tier 4 and 105 tier 3. For the first routine, 20084 should give tier 4. In each case the test should check both the returned tier and that the relocated defaults routine ran.